The agent-details actions on the callback screen (chat button, call button and the call dialog's dismiss) no longer match the reworked callback view model and the simpler event-tracking calls. Opening chat should carry the current callback session's conversation, and dismissing the dialog should just close it.

Right now the chat and call clicks send their tracking events with three nulls and a trailing 30. Elsewhere on the callback screen the same tracker is now called with only the event name, or the name plus its real metadata, so I match that and send just the event name. The chat intent reads `conversationData?.conversationId` from the view model. The rewritten `CallbackActivityVM` holds the conversation in `sessionData` instead, so the listener has to read `sessionData?.conversationId`. That id is set in `loadData` only when one was passed in. If the screen opened with payload variables alone, it may still be null until a session response arrives, probably through `onSessionResponse`. A null id is passed through to `getChatActivityIntent` just as it is today.

The dismiss handler calls `dialog.M7(false, false)`. That name is unclear and says nothing about intent. The comment only wants the dialog closed without asking for a call, so the plain `dismiss()` states that directly. A test should check three things: the chat intent carries the session's conversation id, each click fires one event by name, and dismissing never reaches the confirm path.